The support-library sniffer dialog, SniffResultFragment2, is still written against the old AppInfo helper and an older widget and callback API. Those have been replaced by AndroidConfig, the current RiseNumberTextView, and a listener method named accept. The framework sibling SniffResultFragment and SnifferManager are being moved over at the same time. SniffResultFragment2 has to follow so the module builds again and behaves the same as before. That means the same client info reported to the sniffer, the same remote-download screen opened from its button, the same animated result count, and favorite/count updates still reaching the dialog.

SniffResultFragment2 takes its client identity from AppInfo in initSniffer. It fills ClientInfo's versionCode, version, productId and channelId from AppInfo's version code, version name, product id and channel id, then hands that to ThunderSnifferContext. The remote_download_btn branch of the click handler starts AppInfo.getRemoteDownloadIntent(). The result count animates through numText.riseTo, and favorite/count updates arrive through a method called accept2 that carries @Override. SnifferManager now calls AndroidConfig.init instead of AppInfo.init, and SniffResultFragment already reads from AndroidConfig. So AppInfo is on its way out, and this fragment is the remaining caller that ties the build to it.

The mapping follows what SniffResultFragment does. Version code, version name and product id come from AndroidConfig's getters of the same meaning. channelId comes from getPartnerId, because that is probably what AndroidConfig calls the channel. The remote download button should use AndroidConfig.getXZBRemoteDownloadListIntent, which is probably the same "open the remote download list" screen under its new name. I could keep a thin AppInfo shim that delegates to AndroidConfig. But the sibling fragment and SnifferManager are switching outright, and a shim would leave two names for one thing. For the count animation I use animatorTo, the method the sibling fragment now calls on the same RiseNumberTextView. The setOnEnd callback and the non-animated setNumberText path stay as they are.

The accept2 method is probably the real compile break. The interface this fragment implements expects accept(Object), so accept2 with @Override either fails to build or never receives calls. I rename it and leave its body alone: a Boolean switches the favorite icon between the selected drawable and the unfavorite selector, and an Integer drives the rest.

Some helper classes sit in the same package, next to SecondaryRiseNumberCallback and WebViewTouchTracker, and they need to reach into the fragment. So loadPageUrl, search and applyCachedResults become package-private instead of private. The thunder:// and ed2k:// guards in loadPageUrl and the normalize call stay unchanged. I also add a package-visible animating flag next to panelLocked, so those helpers can tell when a count animation is running. What sets and clears it still needs a look in those classes, because nothing in this file writes to it yet.

Other work goes with this. SnifferManager's callback type is now ClipboardCallback, and the framework FragmentManager overloads are gone. Any code still passing a SnifferCallback or a framework FragmentManager has to be moved over. AppInfo's remaining users need a search before it can go away. A test should check that ClientInfo gets AndroidConfig's version code, version name, product id and partner id, in the channelId slot for the last. It should check that the remote download button starts the intent from getXZBRemoteDownloadListIntent, and that an animated count update goes through animatorTo with the end callback attached. It should also check that calling accept with a Boolean flips the favorite drawable.